When I pull to refresh or search the fitness list and the server replies that nothing matches (errcode 100), the old rows stay on screen and the empty view never shows. The list should clear and show the empty state, so stale results are not mistaken for current ones.

Today the `refresh` flag keeps the old rows visible until the first page of a refresh or search arrives. In the success branch (errcode 0), the rows are cleared and the flag is reset. Any nonzero code goes to the else branch, which shows `ll_notData` only when errcode is 100 and `lousListBeans` is already empty. After a refresh, the list still holds the previous rows, so a "nothing found" reply leaves stale data visible and the empty view hidden.

I'll handle the case where errcode is 100 and `refresh` is set. There I clear `lousListBeans`, reset `refresh`, and push the empty list through `adapter.notifyList` and `notifyDataSetChanged`. I put this ahead of the existing empty check so that check then sees size 0 and swaps in the empty view. I deliberately do not clear on other nonzero codes: a transient error should not wipe rows the user is looking at. Errcode 100 on a later page (with `refresh` false) keeps appending behaviour untouched. I also update the comment on the success path to mention the new clearing case.

A test should cover a refresh answered with errcode 100 after a populated list: the empty view is visible and the list is empty. A second test should check that a non-100 error on refresh leaves the rows in place.